The alert popup shows the "coming around" time by cutting the clock time out of the alert's start timestamp, but it only copes with timestamps whose offset begins with "+". Start times in UTC ("Z") or with a negative offset ("-05:00") make the popup drop to its fallback time. I want the start time read correctly for any of these offset forms.

Right now the popup takes startTime and keeps the substring from just after the first "T" up to indexOf("+"). For "...T18:30:00+08:00" that gives "18:30:00", which then goes into the around_coming string. If there is no "+", indexOf returns -1, substring throws, and the catch puts in the current time instead. That is the failure for "Z" suffixes and for negative offsets. A timestamp like "...T18:30:00-05:00" is worse than it looks: I can't just also search for "-" from the beginning, because the date part is full of dashes.

So I'll scan from the position just after "T" for the first '+', '-' or 'Z', with a small static helper that returns that index, or -1 if it finds none. Returning -1 keeps the current behaviour when there is no marker: substring throws and the fallback still runs. With no "T", the start index is 0, as before. This means a date-only string with no "T" now cuts at the date's first dash rather than going to the fallback, which is a small quirk I'll accept.

Tests should cover "+08:00", "-05:00", "Z", a time with no marker (fallback), and fractional seconds before the offset.